The Robolectric test suite is flaky. An HTTP reply that a test's app requested but never waited for can still arrive after the test ends. Because the main looper is shared, the callback then runs in the next test's app and disturbs it. Each test should start as a fresh process would, with no leftover replies from earlier tests reaching it.

Right now the @After method, freshState, resets the stub server first and then calls resetSingletons. That method walks the static, non-final fields of the given types and sets each one to null. Nulling a singleton does nothing to requests it has already sent. If the ApiClient's asyncClient still has calls in flight, their handlers post back to the main looper, which the next test also uses, so stale responses show up in the wrong test. The order is also wrong. A request can hit the server after the reset and change its seeded state.

Before each field is nulled, I will pass its value to a helper. If the value is an ApiClient, the helper reads its private asyncClient by reflection and calls cancelAllRequests(true). Reflection keeps test-only code out of ApiClient's public API. I will also reset the singletons first and the server second, so nothing cancelled can write state after the reset. Any value that is not an ApiClient, including null, is ignored by the instanceof check. The other fixes for shared state, such as ChatActivity.active in PushTest, go into their own tests. A useful test would start a slow request, end the test, and check that the next test's app never gets that reply.